Logging calls across the app go through cryptic one-letter methods on BaseApp, such as T and V. It is unclear which one to use or what each does, and callers in fragments and Bluetooth code mix them. One clearly named logging entry point would make lifecycle and channel logging readable and consistent.

Today MainMapFragment's onDestroy, onPause and the resume path each cast the application context to BaseApp and call app.T with a level or kind ("debug"), a tag ("lifecycle") and a Slovak message. Other callers do the same. UnitListFragment and the Bluetooth classes use T with three arguments, while UartService uses V with extra arguments (null, commandKey, a Payload). The single letters say nothing about intent. I am renaming the call sites to app.log and keeping the arguments exactly as they are, so overloads of log probably cover both the three-argument and the longer form. I am not folding the extra arguments into a new object, because that would grow the change for no gain.

BaseApp itself has to gain the log overloads, and T and V either go or forward to them. I still need to look for any remaining caller of T or V in the files I am not editing here. A test should check that app.log with three arguments writes the same record T did, and that the Payload form still carries commandKey and the payload.